In the repair order services list, a service keeps its old tax amount, and sometimes its old discount amount, after the quantity is cleared or tax no longer applies. Totals then disagree with the stored tax and discount. These amounts should reset to zero whenever they no longer apply.

The binding code in RepairOrderServicesAdapter recalculates each service's amounts as the user edits. When quantity is empty, it sets totalAmount to "0" but leaves discountAmount and taxAmount as they were. The branch that applies only a discount, and the branch with no rate, reset discountAmount where needed but never touch taxAmount. So whatever an earlier full calculation stored stays on serviceListInfo. Anything that later sums or sends those fields probably sees a tax the row no longer has.

I'll make every path assign all three fields. The empty-quantity path gets discountAmount and taxAmount set to "0". The discount-only and no-rate paths also set taxAmount to "0". I'm assigning explicitly in each branch rather than clearing everything up front, because that keeps the existing structure. A test should enter quantity, rate and GST, then clear the quantity or the GST, and check that the stale amounts read "0".